When the wallet server answers a transaction-detail request with an error code, it sends no body. The client then fails with an unrelated exception instead of surfacing the server's error code. Callers need the real RxError, such as 200011, so they can react to it properly.

In MJWalletModel, getTransactInfo maps the (MetaBean, Object) pair by calling JsonConversionUtil.fromJson on pair.second.toString() before the meta code is checked. An error reply arrives with a null body, so the map throws a NullPointerException. That exception goes to onError, and the server's code never gets turned into its RxError. getListTransactRecord has the same flaw with its Gson/TypeToken parse, and an existing comment there even describes this behaviour.

I could reorder the chain so the meta code is checked before anything is parsed. It is simpler to guard the parse and pass a null body through as null, leaving the later step (toObservable, per the comment) to convert the code. I apply the same guard in both methods and replace the stale comment. The other parsing methods probably need a look too. The test in MJWalletModelTest already asserts 200011 for the transaction list. I extend it so getTransactInfo, fed an error answer without a body, also yields errorCode 200011 rather than a parse exception.